The fragment's public tag for cancelling a bookmark deletion should be reachable as `actionCancelDeleteBookmark`, and code that reads it, such as `DispatchObserver`, should use that name. The string value must stay exactly as it is, so dialogs and fragment-manager lookups that match on it keep working.

Today `EpubViewerFragment` declares `ACTION_CANCEL_DELETE_BOOKMARK` as a public static final String. The static block fills it from the class simple name joined with ".ACTION_CANCEL_DELETE_BOOKMARK", as it does for the other action tags. I only want to rename the field. The initializer stays in the static block and keeps the same text, so the runtime value does not change. I am not touching the sibling constants, `ACTION_CONFIRM_DELETE_BOOKMARK` and the highlight ones. The goal is to change this one reference point, not to restyle the whole block, so it will sit beside upper-case names for now.

Because the field is public, every reader must switch to the new name in the same step, or the build breaks. `DispatchObserver.onChanged0` reads it into its local `tag`, so it moves with the rename. Other users, such as dialog setup code or result listeners, probably exist, and a project-wide search for the old name still needs doing. A test should pin down that `actionCancelDeleteBookmark` still equals the simple name plus ".ACTION_CANCEL_DELETE_BOOKMARK". It should also check that it differs from the confirm and highlight tags, so tag matching in the fragment manager behaves as before.